The opener battery type screen can crash when a battery report or a save confirmation arrives after the user has left the screen. The fragment is then detached from its activity. These late callbacks should update or notify only when that is still possible, and must never crash the app.

In the battery report callback, the text colour is looked up with the fragment's getResources(). In the save-success callback, the toast uses requireActivity(). Both calls throw IllegalStateException when the fragment is no longer attached. These callbacks are asynchronous and can fire after the user navigates away, so a late event currently crashes. For the colour, I can take the resources from typeText itself, since the view still holds a context. That keeps the existing behaviour and needs no attachment check. For the toast, nothing can stand in for a missing activity, so I guard with getActivity() != null and skip the toast when it is null. progressDialog.dismiss() stays before the guard.

Switching every call to isAdded() checks would also work, but it would drop harmless view updates. The report path should probably get the same review for other context-dependent calls. A test should deliver a report and a save success after detaching the fragment and check that nothing throws.